The public listener API for request results uses opaque names. A caller has to implement an interface named tanxc_for whose callbacks are tanxc_do and tanxc_if. It reads the record through tanxc_class() and tanxc_break(). Nobody can tell from these names which callback means success, or what each accessor returns. The listener, the tracked-request record and the trackable model should get descriptive names. The test and example code that call TanxTry.addListener should keep working under those names.

Right now TanxTry.addListener takes a tanxc_for listener and stores it in resultListener. TanxMonitorRecord implements the model-side tanxc_for. Through that interface it exposes isRetry as tanxc_break(), originUrl as tanxc_class() and the listener as tanxc_goto(). It also inherits tanxc_if from TanxMonitorBase, which supplies the type, the args and the tag for TanxTracker. Two interfaces both named tanxc_for sit in different packages, so the test has to write com.pririrex.monitor.model.tanxc_for in full. That is confusing.

I'll rename rather than restructure, so behaviour stays identical. The listener becomes TanxResultListener, with onRequestSuccess and onRequestFail. The record interface becomes TanxTrackedRequest, with isRetryRequest, requestUrl and listener, and it extends the trackable interface. The trackable interface becomes TanxTrackable, with trackType, trackArgs and utMonitorType.

Every implementer and caller has to move together. That covers TanxMonitorBase, TanxMonitorRecord, TanxTracker's track functions and the resultListener extension. It also covers whatever dispatches success and failure to the listener, which probably needs a look too. Comments in TanxTracker name the old accessors, so they have to change with the rest.

The test m4TheAddedListenerHearsSuccessAndFailure only needs its imports and anonymous object updated. It should still prove that a single expose delivers both "ok <url>" and "fail <url>", built from requestUrl(). That pins the mapping of success to onRequestSuccess and of failure to onRequestFail.